The SelImage screen's dependency-injection component still refers to the app's own framework base types: its activity injector, AppComponent, and the concrete repository manager. The rest of the project is moving onto the com.jess.arms (MVPArms) framework. This component should inject its presenter and supply its repository manager through that framework, so it compiles and behaves like the other migrated screens.

DaggerSelImageComponent currently imports ActivityInjector, AppComponent and RepositoryManager from app.main.framework. injectActivity hands the cached presenter to the activity through ActivityInjector.inject. DataManagerProvider implements Provider<RepositoryManager> and returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull. The sibling components (SelectDevices, ResidentAuditDetail, SendWorkOrder, AuthorizationArea) are moving to com.jess.arms equivalents. If this one keeps the old types, it will clash with an AppComponent that now comes from com.jess.arms.di.component, and with SelImageActivity, which probably extends the arms BaseActivity.

I will follow the same pattern as those siblings. I import AppComponent from com.jess.arms, and injectActivity calls BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider.get()). DataManagerProvider becomes Provider<IRepositoryManager>, because the arms AppComponent probably exposes repositoryManager() as the interface and not a concrete class. Writing the field directly or keeping a local injector would not follow the convention of the other migrated components. The null check and the uncached call on every get() stay the same. I still need to check that SelImageModelFactory and SelImagePresenterFactory accept a Provider<IRepositoryManager>. AuthorizationArea needed a raw javax.inject.Provider cast on the modelProvider it passes to its presenter factory, so a cast may be needed here too if those signatures don't match. A test should confirm that injectActivity sets mPresenter to the DoubleCheck-cached presenter, and that get() throws NullPointerException when repositoryManager() returns null.